Of the portfolio detail calls, only the borrower-detail fetch needs handling of its own. Today it is a one-line inline API call like its siblings. It should be loadable on its own while giving callers such as PortfolioLoanService the same result as before.

Right now `fetchDetailPortfolioBorrower` does what every neighbouring portfolio call does: it wraps `api!!.getDetailPortfolioBorrower(type, loanId)` in `execute`. I want to move the borrower-detail request into its own small request object that takes the scope plus `type` and `loanId` and exposes a suspend `load()`. That gives borrower-specific handling a single place to live. The alternative is adding borrower branches inside `execute`, but that would touch the loan, performance and repayment-scheme calls, and those should stay on `execute` as they are.

The function has an expression body, so its return type now comes from `load()`. That must match what `execute` returned before, or PortfolioLoanService's callers probably break. Passing `this` lets the new object reuse the scope's API and error path. I still need to check that a missing `api`, and any failure, behave as they do today. A test should assert that a given `type` and `loanId` produce the same result and the same error behaviour as before.